Our Retrofit API interfaces, including NetBuyApi, OutletApi, EliApis and HttpApis, declare their return types with an unclear single-letter type imported from io.reactivex. It is hard to tell what stream type callers get, and the signatures may not resolve cleanly against the RxJava library we build with. Every endpoint should declare a clear, standard RxJava reactive return type, with the same paths, headers, parameters and payload models, so the interfaces read clearly and callers know exactly what they are subscribing to.

Right now each endpoint in NetBuyApi, such as collectGoods, clearGoodsCollecton, deleteGoodsCollecton, getGoodsCollecton and randomSpecialSaleGoods, returns `i<...>` from the `io.reactivex.i` import. The same pattern runs through OutletApi, EliApis and HttpApis. The name `i` says nothing about what it is. OutletApi also imports `io.reactivex.v`, and it is unclear what that is or whether anything uses it. The fix is to give every signature a real, readable RxJava type and tidy the imports around it.

I'm choosing `io.reactivex.Flowable` and not Observable or Single. Callers probably already chain these results as Flowable streams with Flowable operators and subscribers. Moving to Single or Observable would change the calling code at every site and would be a change in meaning, not just a rename. Retrofit's RxJava 2 call adapter supports Flowable, so the HTTP behaviour should stay the same: one emission, then completion or an error. I'm keeping every annotation, path, header and generic payload (RemoteResponse, RemoteListResponse, RemoteEmptyResponse) as it is. The wrapped types stay the same too, for example `RemoteResponse<List<SpecialSource>>` for getGoodsCollecton.

Other things to clean up along the way. The `io.reactivex.v` import in OutletApi goes, since no signature should need it once everything is Flowable. In HttpApis the `EndEnquiryPrice` import can go if nothing there still refers to it, which I'll confirm. The method in EliApis that returns a plain Retrofit Call stays as it is. Any repository or presenter that names the old type directly still needs a check and an update.

For tests, the project should build with no leftover references to the single-letter types. A test should build each interface through Retrofit with the RxJava 2 adapter and check that one call per interface emits its decoded payload and then completes.